The quality comparator that orders playlist variants is written against the single-letter m3u8 library names `j`, `n`, `l`, and fields like `b`. Its sort key cannot be read or checked. It should use the library's public types and accessors instead, keeping the same behaviour: variants sorted by resolution height, highest first, with equal heights staying in their original order.

Right now `compare` takes two `j` items, calls `c()` on each to get an `n`, calls `c()` on that to get an `l`, and reads the int `b`. A smaller left value returns 1, and the doc comment says equal values return 0. So it is a descending sort on some integer buried in nested objects. Going by the m3u8 library's model, `j` is probably `PlaylistData`, `n` is `StreamInfo` reached through `getStreamInfo()`, `l` is `Resolution` reached through `getResolution()`, and `b` is `height`. I'll switch the imports to `com.iheartradio.m3u8.data` and use those names. The comparison branches stay as they are, and I'll rewrite the doc comment to say it sorts on height.

The other files are doing the same cleanup for fragment, action bar and YouTube player calls, so this fits. The mapping of `b` to height is the part I most need to confirm. If it were actually width or bandwidth, the order would change without any error. Callers declaring `Comparator<j>` or passing lists of `j` will have to move to `PlaylistData`. Nulls are not guarded: a variant with no stream info or no resolution throws, and I'm leaving that as it is. A test should sort variants at several heights, including a tie, and check the order is descending with the tied pair kept in input order.